The presenter's page counter for a loft's entry records is named `pi2`, which tells a reader nothing. It is shared across the search and record fragments. Readers have to work out what it means from context and from its doc comment. Give it a name that says it is the entry-record page, with no change in behaviour.

`SGTPresenter` keeps a public `pi2`, starting at 1, and sends it as the "pi" parameter of `getSGTRpRecoudData` along with "s" and a page size of 20. The name probably mirrors the request key with an extra digit, so readers rely on the Javadoc to learn what it means. I am renaming it to `recordPage` and updating the method comment to match. The wire parameter stays "pi", so the backend sees no difference. I prefer a plain rename to wrapping the counter in reset/next/rollback methods. The fragments already mutate the field directly, and changing that would be a behavioural refactor.

Every caller has to move with the rename. In `SGTSearchFragment` that means the load-more increment, the decrement on failure and the reset on search. In `SGTRpRecordFragment` it means the refresh reset, including its comment, load-more, the failure rollback and `onUserVisible`. While I'm in `onUserVisible` I'll rename the lambda parameter `data1` to `data`. Anything else touching `pi2` still needs a search. The thing to check is that page sequencing and the "pi" value sent are unchanged.